This Compose/UI helper file also holds a global RxJava error handler, which has nothing to do with UI conversions and state helpers. The same debug-logging of undeliverable errors is already done by Diagon.setupConfigurator. The handler should live in one place only, so it is not kept in two copies.

Besides dpToPx and the mutableStateOf wrappers, the file exposes a top-level val, defaultValue. It is a Consumer<Throwable> that only calls Log.d with the tag "Diagon". Its KDoc says MyApplication hands it to RxJavaPlugins.setErrorHandler, and that Java reads it through the facade getter getDefaultValue(). The same KDoc says model.diagon.Diagon.setupConfigurator already installs an equivalent handler in the same sequence. So this copy duplicates that logic, and it drags Rx and Log imports into a UI utility file.

I will delete the val and drop the now-unused imports, android.util.Log and io.reactivex.rxjava3.functions.Consumer. I will not move it somewhere else. Before that, I need to check that nothing still calls getDefaultValue(), MyApplication in particular, because a leftover Java reference would only fail at compile time. I also need to confirm the Diagon path still sets the handler, so undeliverable errors keep going to the debug log and do not reach the uncaught-exception handler. A useful test is that an undeliverable Rx error after startup does not crash the process.